The project does not build. UserRepositoryFactory still imports ApolloClient from the old com.apollographql.apollo package, while the rest of the code now uses apollo3. The activity graph's registry also builds this factory from a PresentersModule and an integer kind, and the class has no way to be created like that. Both are needed so the app compiles and the user repository can be wired up.

Today UserRepositoryFactory's constructor takes the KrakenApplication and a dispatcher held in a kotlin.jvm.internal.Ref.ObjectRef. Its invoke builds a UserDataStoreFactory from appContext and reads appContext.instanceCache. The file imports com.apollographql.apollo.ApolloClient. The neighbouring code now uses com.apollographql.apollo3: the cachedTaskClient helper and SessionCleanup. So I switch this import to apollo3 to match.

Separately, the registry creates the factory from its PresentersModule and a kind. I add a secondary constructor that takes those two and delegates to the primary one, passing module.appGraph and a fresh ObjectRef. I keep the primary constructor as it is, so any other callers still work. The kind argument goes unused. That is only fine if the registry never needs different behaviour per kind, and I should confirm this. I also need to check that appGraph on PresentersModule is typed as KrakenApplication. A test should build the factory through the module constructor, call invoke, and check it runs against the module's application graph.